The ScreenLambda constructor takes its view model as the unclear type `W_2`, so readers cannot tell it is the lifecycle ViewModel. Its parameter should be typed as the real AndroidX ViewModel, matching the view model classes and the other wrappers that receive them.

Right now ScreenLambda imports `androidx.lifecycle.W_2` and declares its first constructor parameter with that type. It stores the parameter into `second`, per the swap described in the Javadoc. Other places in the project are moving to the named lifecycle types. AuthViewModel and NotificationsViewModel now extend `androidx.lifecycle.ViewModel`. ComposableActionWrapper and SearchCoroutine take that type too. If ScreenLambda keeps the `W_2` signature, callers that pass those view models will probably no longer line up with it. I'll change the parameter to the fully qualified `androidx.lifecycle.ViewModel` and drop the `W_2` import, along with the blank line after it. This fits the fully qualified style used in the sibling classes. Nothing else about the constructor changes: `mode`, `second` and `third` are assigned just as before, and I'm not touching the Javadoc's note about the swap.

I still need to look at every `new ScreenLambda(...)` call site, and at any cast of `second` back to a concrete view model, to confirm they compile against the new type. A test should build a ScreenLambda from an AuthViewModel in a mode that reads `second` as a view model. It should then check that the same instance comes back out.